The foreshow list presenter starts a refresh through a method called setProgress and loads more through setBuffer. Both actually take a page size. Anyone reading the fragments that call them is misled about what they do. The names should say that one loads the first page and the other loads the next page, each with a page size, and nothing else should change.

Today ForeShowPresenter implements ProgressView. Its setProgress(progress) calls refresh with a PageCallback that passes progress to getForeShowList as the second argument. Its setBuffer(buffer) calls fetchNextPage with a PageChangeListener that does the same with buffer. In every caller the value is a page size. ForeShowFragment passes pageSize, and TrailerTabFragment passes 20, which it notes must match setAutoLoadMoreSize and setListDataOrDefault. The names come from the interface and say nothing about paging, so I rename them to loadFirstPage and loadNextPage and call the parameter pageSize.

I rename the methods on the interface rather than adding paging-named wrappers next to the old ones, because two names for one action would keep the confusion alive. That means ProgressView's declarations change too, and any other implementers probably need a look so they still compile. Every caller has to move over as well: ForeShowFragment's refresh and delayed load-more, TrailerTabFragment's refresh and its isBusy branch, plus comments and the class doc that name the old methods. Behaviour stays the same, and a test should pin that loadFirstPage and loadNextPage each send their pageSize as the second getForeShowList parameter for every page.